When several printers are in use, a connection failure on one printer can use up or reset the connect retries meant for another, because all devices share one retry counter. A printer can then stop retrying too early or keep retrying past the limit. Also, when a connection attempt fails with a connect error, the printer's status is not updated, so the app can keep showing it as connected. Each device should get its own full set of connect retries, and a failed connection should mark that printer as disconnected, so the shown status matches reality.

Today `PrinterService` keeps one `retryCount` for every device. Each write job sets it to 0 at the start, and the failure callbacks of `connectPrinterAsync` and `connectBluetoothAsync` increment it, retrying while it stays at or below `CONNECT_RETRY_LIMIT`. The write jobs run one at a time on the single-thread dispatcher, but the retries run from those async callbacks. Those callbacks probably run outside that dispatcher, so a write for printer B can reset the counter while printer A is still retrying. Failures on two devices also share one budget. I'll key the counter by device identity in a `ConcurrentHashMap<String, Int>`, matching how `connections` is already held. The write job sets the device's entry to 0, and each failure callback does an atomic `merge(identity, 1, sum)` and compares the returned count to the limit. `merge` never returns null here, so the `?: 1` fallback is only a guard. I'm choosing the map over adding a counter on `PrinterConnection`. The failure path runs exactly when no connection exists: `connections.remove(identity)` happens on failure. Two writes to the same device still share that device's entry, which is acceptable because the reset stays per write. Entries are never removed, but there is at most one small entry per device.

In the `ConnectException` branch, the code removes the connection and calls `onFail`, but leaves the status untouched. I'll set `printer.printerStatus.value` and `PrinterStatusManager.instance().printerStatuses[identity]` to `PrinterStatus.disconnected` before `onFail`, so any retry starts from a correct state. I'll also make the comment about the path without a connection id say what `needCut` means there.

Tests should check the following. Two devices failing in an interleaved way each get their own retries. A new write for one device doesn't reset another device's count. A device that keeps failing retries only while its count is at or below the limit. A `ConnectException` leaves both status stores at disconnected and still calls `onFail`.